On the connections list, rows that are being accepted or rejected can show the wrong school. When a row is recycled while a request is in flight, it keeps the previous school's name and logo. A spinning status icon from an earlier binding can also keep running. Tapping accept or reject again on such a row may act on a stale connection. Every row should always show its own school name and logo and have no leftover animation. Its buttons should act on that row's connection, and they should reflect its state: accept is unavailable once connected, reject once rejected.

Today the bind method in the connections adapter has three branches: rejecting, accepting, and everything else. Only the final else branch sets the title from `getSchoolName()`, the logo from `getSchoolLogoObject()` (falling back to `ic_app_header_vector`), cancels any `ObjectAnimator` kept in the status icon's tag, and installs the accept and reject click listeners. The rejecting and accepting branches only show the progress bar, set the status text, change the status icon's background and image, and start a new infinite rotation animator.

RecyclerView reuses view holders, so anything a branch does not set keeps whatever the previous binding left. A connection in the rejecting or accepting state, bound into a recycled holder, inherits another school's title and logo. Its buttons also keep click listeners whose closures capture a different `Connection`, so a tap would call `setIsAccepting()` or `setIsRejecting()` and the listener on the wrong object. The animator is a second problem. When a holder that was spinning is rebound into the accepting or rejecting branch, the old animator is not cancelled before a new one is created, so two animators probably fight over the rotation.

The fix is to move the state-independent work out of the else branch to the top of the bind. That covers the title, the logo with its fallback, and reading the tag animator, resetting rotation to 0 and cancelling it. The two listeners go after the whole if/else chain. With the tag read hoisted, the existing `anim` local is declared once, and the in-flight branches assign to it instead of declaring their own. I could copy the title, logo and listener code into each of the three branches instead, but that repeats the same lines three times and invites the same drift again. Binding common fields unconditionally is the usual adapter rule.

I also want the buttons to reflect the connection. Accept is enabled only when `!connection.isConnected()` and reject only when `!connection.isRejected()`. This applies in every state, including while accepting or rejecting, so a user cannot re-accept an already-connected school mid-flight. Since enabled state is now set on each bind, recycled holders cannot carry it over. Whether the in-flight branches should also disable both buttons outright is a separate choice. I leave the rule tied to connected and rejected status only.

Edge cases need some care. Cancelling the old animator and resetting rotation happens before the branch possibly starts a new one, so the order is right. The in-flight branches probably store the new animator in the tag, which still needs a quick look. Otherwise the next bind cannot cancel it. The else branch already hides the progress bar, so no change is needed there. A logo object that exists but has a null large bitmap still falls back to the default drawable.

A test should pin down several things. Bind a holder to one connection in the normal state, then rebind it to a different connection that is accepting or rejecting. The title and logo must match the second connection. Clicking accept must call the listener with the second connection. The button enabled flags must follow `isConnected()` and `isRejected()`. After rebinding a spinning holder into a normal state, the status icon's rotation should be 0 and the previous animator should no longer be running.